The set-new-payment-password screen's Java code has misleading names. The action-bar title field has a typo ("tvTile"). The second password input is named as if it held the old password, though it actually holds the confirmation of the new one. The click handler for the verification-code timer and the country-code picker is named after only one of the two views it serves. These names make the confirm logic hard to read. Rename them so each one states its role, with no change in behaviour.

Today the activity binds the action-bar title to a field called tvTile. It binds the view with id payold_notify to payoldNotify. In the confirm path it reads that value into a local payOld, checks that both it and payNew are non-empty, and shows "两次密码不一致" when they differ. So that second field is really a "type it again" confirmation, not an old password, and the name makes the equality check look wrong to anyone reading it. The @OnClick method countryCode handles both R.id.tv_timer and R.id.tv_country_code through a switch, so its name covers only half of what it does.

I plan to rename tvTile to tvTitle, payoldNotify to payAgainNotify (and the local payOld to payAgain), and countryCode to onCodeClick. I am keeping the view id payold_notify. Renaming the id would mean editing the layout XML and any other references, which widens a purely cosmetic change. The Java name alone is enough to make the logic read correctly. The strings, the validation order and the early returns stay as they are.

Because the activity uses ButterKnife, the generated SetNewPayPwdActivity_ViewBinding assigns these fields by name and calls the click method directly. It must be regenerated, or kept in step, so that it assigns payAgainNotify and tvTitle, clears them in unbind, and calls onCodeClick from both click listeners. Otherwise the build breaks. I should also search the project for any other use of these names, such as subclasses or reflection, which is probably unlikely. A quick check should confirm three things: the title still shows "设置新支付密码", mismatched entries still show the mismatch toast, and tapping both the timer and the country code still reaches the handler.